A toggle row, meaning a title and summary with a switch, can only be drawn from inside the settings category rendering, where it is tied to a toggle item. Other settings screens also need toggles that look and behave the same, such as the restore and header screens that are being added. The toggle row should be reusable from any screen so that every switch matches.

Today, when `Category` meets a toggle item, it builds the switch row inline. It calls `row` with key 0, the item's title, summary and enabled flag, and the `toggle` callback, and it passes a trailing slot that draws `SwitchKt.Switch` with `checked`. The switch's own change callback ignores the new value and just invokes `toggle`, so a tap on the row and a tap on the switch go through the same path. None of this can be reached from outside, so a new screen would have to copy the lambda and its argument wiring. Copies like that drift apart.

I'll lift that body into a public static helper on `SettingsScreens`. It takes the composer, a key, title, summary, enabled, checked and the toggle callback, and it forwards them exactly as the inline code does today. `Category` then calls it with key 0, so what it draws does not change. I'm taking plain values instead of a `SettingsModel` item, because the callers on the new screens probably hold their state in their own objects. The key parameter lets each screen give its own rows distinct group keys. A test should check that a disabled row runs nothing, and that a tap on the row or on the switch runs the callback once. Clicks while disabled still depend on how `row` and `Switch` treat `enabled`, which I should look at.